The view-controller contract that the zoom managers implement has been reorganised under new method names, and the single-page zoom manager still implements the old ones, so it no longer conforms. The view, the scroll animator and the two-page manager all expect the new names. This manager must implement the revised contract, and its subclass overrides must line up with it. It should also call its image and track helpers by their current names. Its scale bookkeeping should be based on the fitted image's dimensions. It should report itself ready only once the fitted cache exists.

Today ImageZoomManager overrides GimViewController methods such as getDisplayRect, getImageRect, getSourceRect, getDisplayWidth, isTrackReady, getCurrentTrack, releaseCurrentBitmap, getZoomMode, clearImage, hasCurrentBitmap and drawToSurface. The interface has moved to a different vocabulary. The two-page GimMihirakiZoomMng now overrides getDrawRect, getBoundsRect, getScale and clearCache. The scroll animator talks to the page manager, and DummyImageBlock, which extends this class, overrides fitPointToSurface and invalidateView. With the old names, the @Override annotations here fail and the subclass overrides point at nothing. So the main job is to give every override in this class its new name and keep each body as it is.

The mapping follows the interface. getDisplayRect becomes getPageRect and still returns the image's display rect at the first zoom level, or the full view rect otherwise. getImageRect and getSourceRect become getDrawRect and getBoundsRect, and both still return the image rect. getDisplayWidth becomes getScale and still returns image.getImageWidth(). The name promises more than that value, and I leave it for a separate look. getCurrentTrack becomes getLock and still returns currentTrack, which callers probably synchronise on. releaseCurrentBitmap becomes clearCache, getZoomMode becomes getCurrentPage, clearImage becomes invalidateView, and hasCurrentBitmap becomes isDrawing. drawToSurface becomes fitPointToSurface. On the image object, getViewRect becomes getDisplayRect, getImageBounds becomes getImageRect, and drawToSurface becomes scrollAndDraw. I rename these calls to match.

Two changes go beyond names. First, baseScale and secondaryScale currently get setBaseSize from the track's getBaseWidth/getBaseHeight, while computeFitSize gets getImageWidth/getImageHeight. I want the base size to come from the same fitted image dimensions, so both calls agree on what is actually drawn. I apply this in both places: the initial setup and the block-switch path where secondaryScale is rebuilt. Changing only one would leave the two scales working from different dimensions. Second, readiness currently asks the track isReady(). I want it tied to the track having a fit cache, through hasFitCache(), because fitPointToSurface draws from normalTrack.getFitCache().

I could have added the new names as delegating wrappers around the old methods, but that leaves two parallel APIs. It also does nothing for DummyImageBlock's overrides, which have to target the new names directly. A straight rename keeps one contract. DummyImageBlock's empty invalidateView then overrides the real one, so a dummy page does nothing when invalidated while a real page clears its image data. That matches the intent of a placeholder block.

Edge cases stay where they are. fitPointToSurface still tolerates a null normalTrack by passing a null fit cache. The branch selection is not touched. Portrait fit-width uses a scale of 1.0F, and other modes use getMinScale(). expand is forced true unless expand was requested or the current block's view length is 2. getLock, like the old getCurrentTrack, still returns whatever currentTrack is at call time. The new isReady, like the old isTrackReady, dereferences currentTrack without a null check, so that behaviour does not change. Other callers of the old names elsewhere in the project still need a look. That includes the view, which the animator shows now uses pageManager, scrollX/scrollY and scrollThread.

A test should check three things. After setup, the base scale is fed the track's image width and height, and the same holds after a block switch for the secondary scale. isReady stays false until the fit cache exists and becomes true after. getPageRect returns the image display rect only at the first zoom level. I would also cover fitPointToSurface's four branches to confirm the scale and expand arguments passed to scrollAndDraw are unchanged. Finally, a dummy block should return a zero point from fitPointToSurface.